When saving an edited image fails to write the PNG, for example because the save folder cannot be created, the app still scans the path and opens the share screen as if the save had worked. The user is shown a file that does not exist. A failed save should tell the user the image was not saved, share nothing, and leave the canvas usable.

The background task that writes the bitmap calls bmp.compress into a FileOutputStream and ignores its boolean result. Any exception is only printed, and destinationFile is returned in every case. onPostExecute therefore always passes the path to MediaScannerConnection.scanFile. Through the scan listener the flow probably goes on to the share screen, possibly after an ad, even when nothing was written. A missing or blocked folder makes the stream constructor throw, and the error is silently turned into success.

I'll have doInBackground return null both when compress reports false and when any exception is caught. onPostExecute then checks for null before scanning. On that path it still has to dismiss the progress dialog. It also has to call stickerView.setLocked(false), because saveImage locked the view before capturing and the normal unlock sits after the scan. Last, it shows a short "Image Not Saved" toast and returns. Signalling failure with null avoids adding a result type, and the existing success path stays as it is. A test should put a plain file where the save folder belongs and then check four things: the toast text, that no activity was started, that no path was scanned, and that a touch on empty canvas clears the selection, which proves the view is unlocked.